GroupPillarRepository is typed against the wrong local data source. Its localDataSource is declared as GroupPillarsDaos, but the pillar and group-summary data it serves lives behind the groups summary DAO holder. The repository should point at the right DAO holder so its local reads and writes line up with the other repositories.

Right now GroupPillarRepository takes a PillarServiceHolder as its remote source and a GroupPillarsDaos as its local source. It is built around pillar and summary data: it imports GroupsPillarsSummaryEntity, PillarsEntity, InterestTopicEntity and BrowseGroupsAndGroupsMemberEntity, and it has loadPillars. GroupsRepository is being moved to GroupPillarsDaos in the same pass, so two repositories would share that type unless this one changes. The fix is to type localDataSource as GroupsSummaryDaos from the garsaria package, which matches the summary data this repository handles.

I am only changing the constructor type and the import. The other option the code offers, keeping GroupPillarsDaos and renaming members inside it, would undo the GroupsRepository move. The loadPillars body and any other local access still need a look, to confirm the DAO members they call exist on GroupsSummaryDaos. Any place that constructs GroupPillarRepository must now pass a GroupsSummaryDaos. A test should build the repository with a GroupsSummaryDaos and check that loadPillars reads through it.